The Robolectric tests press buttons and dialog actions with bare performClick calls, scattered across many test files. How a "tap" is done is therefore not consistent from test to test, and it cannot be adjusted in one place. Every test click should go through one shared tap helper, so that clicks behave the same way throughout the suite and can be changed in a single spot.

Right now the test for leaving the appliance-selection screen calls performClick directly. It does so on the exit_btn view and on the POSITIVE action button of the MaterialDialog that follows. It then idles the main looper, because ButterKnife only accepts another click after that turn, and checks that DashboardActivity is the next activity started. Other tests repeat the same pattern in the commissioning, water-heater and geolocation flows. Only one of them, in WaterHeaterJobsTest, fires real touch events. I want one entry point, StartDriver.tap, that every test uses to click a view. Any later change to how a tap works then lands everywhere at once, instead of being patched into each test.

In this file the change is small. I import com.ge.comfort.StartDriver and wrap both clicks in StartDriver.tap. The idle call and its ButterKnife comment stay as they are, because the debounce still requires the turn after the two taps. The other test classes need the same mechanical swap. The test should keep checking that the confirmation dialog is showing before the positive button is tapped, and that the dashboard intent follows.